CriteriaPredicate depends on a shaded lang3 StringUtils and calls it through single-letter methods such as StringUtils.b. This is hard to read and ties the code to an internal package. It should use the standard Apache Commons Lang StringUtils, with the same matching behaviour.

Today, case 0 of CriteriaPredicate casts both objects to RidePaymentDetails. It matches when three things hold: the wallet types agree via StringUtils.b, d1's status agrees via StringUtils.b with "REFUND_TO_QR", and the amounts are equal. The import points at org.shadow.apache.commons.lang3, so the helper's meaning is unclear from its name alone. Because of how it is used here, I read it as probably being the null-safe equals. The fix is to import org.apache.commons.lang3.StringUtils and call StringUtils.equals. This keeps null handling intact: two null wallet types still match, and a null status does not match. A plain String.equals would throw when getWalletType is null, which is why I don't use it.

The same shaded import is being replaced in other classes too, such as the cancel-ride click listeners and ClickDispatcher4. So the real lang3 library presumably needs to be available on the build path, which still needs a check. A test should pin down matching with equal and with null wallet types, the REFUND_TO_QR status requirement, and amount mismatch.